The update notification in UpdateReceiver is built with raw literals: a bare 0 for priority, the string "recommendation" for category, and a needless CharSequence cast on the content text. These are hard to read and fragile. The builder should use the library's named values, matching cleanups elsewhere.

Right now UpdateReceiver builds the update notification with a NotificationCompat builder. It casts the result of context.getString to CharSequence before passing it to setContentText. It calls setPriority(0) and setCategory("recommendation"). The cast does nothing, since getString already returns a String, which is a CharSequence. The literals work, but a reader has to know that 0 means default priority and that "recommendation" is a valid category string. A typo in that string would pass unnoticed.

I will use NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.CATEGORY_RECOMMENDATION, and drop the cast. Behaviour should be unchanged, as long as PRIORITY_DEFAULT is 0 and CATEGORY_RECOMMENDATION is "recommendation", which I expect. The same kind of cleanup is happening in the other files: magic numbers, raw intent action strings and needless casts are being swapped for named constants and inferred types. The notification's title, big-text style and auto-cancel stay as they are. A test could check that the built notification's priority and category are the same as before.